The Imzbxl11Activity and its sibling activities route onCreate through an aspect's around advice. To build their join points and closures they use local helpers in the `unnamed` package, ClosureBase and JoinPointFactory, and not the AspectJ runtime that already provides the JoinPoint type. That leaves a second, home-grown copy of runtime plumbing that has to be kept in line with AspectJ by hand. The activities should build their static and runtime join points and their around closures with the standard AspectJ runtime classes. Advice behaviour and the onCreate flow must stay exactly as they are now.

Right now initJoinPoints creates a JoinPointFactory with the source file name and the class. It then builds the static part with makeStaticPart, passing a method signature from makeMethodSignature: modifier "4", name onCreate, a declaring type string, android.os.Bundle savedInstanceState, empty exceptions, void return, and line 16. At call time, onCreate makes a JoinPoint with makeJoinPoint(onCreateJoinPoint, this, this, savedInstanceState). It wraps the real body in a ClosureBase built from {this, savedInstanceState, joinPoint} and passes that to AspectDispatcher.aspectOf().aroundAdvice. The class already imports org.aspectj.lang.JoinPoint, so the helper types look like duplicates of what the AspectJ runtime provides.

My plan is to switch to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure, which are the classes woven AspectJ code uses. That means Factory's constructor, makeSJP, makeMethodSig and the static makeJP. I'm keeping the arguments unchanged, including the declaring type string that names a different package than this file's. A comment already says that string is passed through as written, and changing it would change what the advice reports. AspectDispatcher stays where it is. Its aroundAdvice, and in other activities dispatch and aroundExecution, now has to accept an AroundClosure, so its signatures still need checking. The same swap applies to Hmiqes18, Wjfdhn13, Vpjtwm12, Xoeweg6 and probably more activities, and the unnamed helper classes may then go unused.

The closure state order of this, Bundle, JoinPoint has to stay as it is, because run casts by index. It ignores its args parameter and uses the state captured at construction. A null savedInstanceState on first launch must still pass through unchanged. A test should check that the advice gets a JoinPoint whose signature name is onCreate with the expected declaring type string, that this and target are both the activity, that the single argument is the Bundle (null included), and that the body still runs exactly once.